In the live and stumps branch of the match pager, the score variables are named as if they always belong to "team 1" and "team 2". In fact they hold the batting side's and the bowling side's figures, whichever team that is. When team 2 is batting, its score is written to team 2's view from a variable named for team 1, which makes the code misleading and easy to break. Please rename these variables so each one says whose figures it holds. What the user sees on screen should not change at all.

In the live/stumps branch, I read the batting side's current innings out of `mscr` and keep its runs, overs and wickets as strings in `team1_run`, `team1_overs` and `team1_wicket`. Those three values fill `text_curr_overs` and `text_curr_score`. The code then compares `currMAtchTeam` against the short names `team1` and `team2`. On a match it writes the same three values into `text_team1_score` or `text_team2_score` and sets `btTeamIs1`. If `blgTm` has `Inngs`, it reads the bowling side's figures into `team2_runs`, `team2_overs` and `team2_wicket`. Each of these is guarded by a `has` check. They go into whichever team view the batting side did not use, and the runs also go into `text_curr_target`. The collapsed and expanded forms of `text_curr_score` at the end use the batting figures again.

The problem is only in the names. "team1" here means "the side currently batting", not the team displayed as team 1. When team 2 is batting, the branch that sets `btTeamIs1 = false` writes `team1_run` into `text_team2_score`. On the other path, `team2_runs` lands in `text_team1_score`. Anyone reading or changing this code could easily think the values are crossed and "fix" them, which would really swap the scores. The names should match what the data is: the batting side and the bowling side.

So I rename the first set to `bat_team_run`, `bat_team_overs` and `bat_team_wicket`, and the second set to `bowl_team_runs`, `bowl_team_overs` and `bowl_team_wicket`. I could instead rename by display slot, or restructure so each team's view is filled from its own variables. That would mean reworking the `btTeamIs1` branching. It would also mix a behavioural change into what should be a safe cleanup. A pure rename keeps every expression, condition and string exactly as it is. The only difference is which identifier carries each value. I keep the singular/plural mix (`run` versus `runs`) between the two sets, so each name stays close to the one it replaces.

Every use is inside this one method, and all these names are locals declared at the top of their blocks. The two sets live in different scopes: the bowling set is declared inside the `has("Inngs")` block. So there is no shadowing or name clash to worry about. I have to catch every reference, though. That includes the `text_curr_target` line and both `mIsExpanded` variants at the end, which are easy to miss because they sit far from the declarations. A leftover old name would fail to compile, so the compiler will confirm I got them all. `jsonInnings`, `currMAtchTeam` and `btTeamIs1` keep their names. The explanatory comments around these blocks still read correctly after the rename.

Edge cases should behave exactly as before, because no logic moves. If `currMAtchTeam` matches neither short name, neither team view is set from the batting figures, and `btTeamIs1` keeps whatever value it had before. If the bowling innings lacks some of `r`, `ovrs` or `wkts`, those parts stay empty strings. The `has("Inngs")`-false path still clears the opposite view the same way.

A test, or a quick manual check, should pin down that the screen output does not change. For a payload where the batting side matches `team1`, `text_team1_score` should show the batting runs/wickets(overs), and `text_team2_score` and `text_curr_target` should carry the bowling figures. A payload where the batting side matches `team2` should give the mirror image. Both `text_curr_score` forms should match the expanded and collapsed strings they produce now.